The method in HinodeCounting that reads ivorns from a file closes its BufferedReader by hand in a nested finally block. That is verbose and easy to get wrong. The reader should be closed automatically on every path, and the method should behave exactly as it does now.

Right now the method declares `read` as null and opens a BufferedReader over a FileReader for `filename` inside the try. It collects lines into `ivorns`, and a catch block prints any Exception. A finally block then null-checks `read`, closes it, and prints any IOException from the close. After all that it calls compareDbSotcat(ivorns). This is the same hand-rolled cleanup that several other classes in the project carry, and I'm tidying those the same way.

A try-with-resources on the BufferedReader fits this case directly. It closes the reader on normal exit and on exceptions. It drops the null check and the nested try. A failure on close becomes a suppressed exception, or lands in the existing catch (Exception), so it still gets printed. Failure to open the file also still lands in that catch. compareDbSotcat still runs afterwards with whatever lines were read.

A test should check that a readable file's lines reach compareDbSotcat and that a missing file does not throw out of the method.